InventoryItemListUtils carries a pile of thin alias wrappers that just forward to the real helpers, such as sortItems, sortKitchens, hasComboItems, collectChildDetails and groupKitchensByType. Having two names for the same operation makes call sites inconsistent and the utility class harder to maintain. The aliases should go, and every screen should call the underlying helper by its real name. Behaviour must not change.

The inventory item screen sorts its list in four places through InventoryItemListUtils.sortItems. It sorts allItems after loadAllInventoryItems in the background loadData, in reloadAll and in reloadWithSearch, and it sorts filteredItems after fillItemsByGroup. In the utility class, sortItems does nothing but call sortItemsByName. The same holds for the other wrappers in the "same helpers under other names" block. sortKitchens forwards to sortKitchensByName, hasComboItems and hasOtherItems forward to hasComboItem and hasOtherItem, collectChildDetails and fillDetailsByParentId both forward to fillOrderDetailsByParentId, collectDetailsOfRound forwards to fillOrderDetailsByTimesSent, and groupKitchensByType forwards to filterKitchensByType. Keeping the wrappers and marking them deprecated would leave the duplication in place, so I'm deleting them outright and pointing each caller at the real method. For this fragment that means calling sortItemsByName directly in all four spots.

Since each wrapper only forwards its arguments unchanged, the behaviour is identical and no edge cases shift. What matters is completeness. I still need to search the whole project for every removed name, including findInventoryItem, findById, sortDetails, loadSalePricesByTimeSlot, applyInventoryItemID and filterInventoryItemMaterials. Any caller left behind will break the build, and the compiler is the real check here. hasSpecialItems, normalizeDetails and filterByCategoryType stay, because their replacements are not part of this cleanup. A quick test that the sorted item list still comes out in name order would pin the refactor down.